TaltaRoParams, the fragment argument for the contacts metrics results screen, carries its kind as AutomationMetricKind from the shared automation.metrics package. That ties the screen's navigation arguments to an outside type. The screen's own contacts domain package should own the kind, both in the class and in its parcel round-trip.

Today TaltaRoParams is a Parcelize data class whose type field is AutomationMetricKind, alongside pageId, namespace and builderType. Its creator reads the kind back with AutomationMetricKind.valueOf(parcel.readString()), so the writer probably stores the enum's name as a string. An unknown name makes valueOf throw IllegalArgumentException. To make the screen's domain own this, I switch the field to TaltaRoType from the contacts domain package. I do the same in TaltaRoParamsCreator, so the parcel writes and reads the same enum. Reads must still go kind name, page id, string, builder type.

Because the kind goes over the parcel by name, TaltaRoType's constant names probably should match the ones in use. Anything that builds TaltaRoParams or switches on type still has to be moved over, and I still need to check those callers. A test should round-trip each TaltaRoType value through the parcel and get equal params back.